The clipboard listener that shows the "copied" toast on the mine screen and the invite screen is hard to follow and out of step with the code around it. Its calls have unclear names, it reaches strings through a different resource class, and it types the invite companion differently from the other invite listeners. I want it to use plain Android and clipboard-utility calls, and the same companion type as those listeners. The behaviour must stay as it is: the toast appears only when the clipboard text matches the shown invite code.

In the fragment branch, the listener builds the toast from fragment.T() and fragment.q(R$string.login_dialog_copy_tips). The meaning of those names is unclear, so I'll use requireContext() and getString(R.string...), and import R rather than R$string. In the invite branch, the check calls h_2.c on com.blankj.utilcode.util.b_2.b() and codeText's string. The old comment calls this "true", which hides what it is: an equality test between the clip and the invite code. I'll read the clip with ClipboardUtils.getText().toString(), since the invite screen already copies through ClipboardUtils. I'll reword the comment to say the clip text must equal the code text.

I'm keeping h_2.o and h_2.c, because they only check nulls and compare values, and changing them isn't needed for this. The companion local becomes InviteActivity.Companion, the type that InviteCodeCopyListener, LiveEventObserver and InviteConfirmListener now use. I still need to check that getText never returns null when the clipboard is empty, or the toString call would fail. I'd expect an empty string, but it needs a look. A test should check three things. The invite toast shows when the clip equals the code. It doesn't show when they differ or when the clip is empty. The fragment branch still shows login_dialog_copy_tips for LENGTH_LONG.